Several screens import their generated view-binding classes under import aliases that add an "Activity" or "Layout" prefix, such as ActivityAttdManTagChildBinding. These aliases hide the real class name and make searching for it harder. Each screen should use the generated binding class by its actual name.

Right now AttdDetailTagChildActivity imports app.databinding.AttdManTagChildBinding under the alias ActivityAttdManTagChildBinding. It uses that alias both for the type of bindingInflater and for the ::inflate reference. The alias probably dates from a time when the layout files had an activity_ prefix, which the generated names no longer carry. It adds nothing now, and grepping for the real class misses these uses. Putting a typealias somewhere would keep the old names alive, so I would rather drop the alias in the import and refer to AttdManTagChildBinding directly. The item binding, ItemAttdManTagChildBinding, is already imported without an alias and needs no change.

The same cleanup goes through the other screens and dialogs, for example JoinActivity, where the generic argument to JoinActivityBase also changes, and DateTimePickerDialog, which used a Layout prefix. Any remaining use of an old alias name in a file would stop compiling once its import alias is gone, so I'll check each file for stray references. Behaviour is unchanged, so a successful compile is the real check.